The section-based list adapters use single-use local variables to hold a view member before returning it or adding it to the list. This adds noise without adding clarity. I want these spots made tighter, with exactly the same behavior, so the adapter code is easier to read and maintain.

In ListSectionMixedTypeViewAdapter, getItemViewType fetches the view member at the given position into a local and then returns its layout. While the view member list is being rebuilt, each item's newViewMember() result and each SectionFooterViewMember are stored in locals only to be added right away. None of these locals is used again. The closing DividerViewMember already adds directly, so inlining the others makes the file consistent. ListSectionViewAdapter has the same getItemViewType shape and should get the same edit.

The evaluation order stays the same. The footer is still added only when titleForFooterInSection returns a non-null, non-empty string. The divider still closes every section. Nothing observable changes, so no new test is needed. Existing adapter tests, if any, should still pass. Other adapters in the project that use the same pattern probably deserve the same cleanup, and I should check them.